M3U playlist import is broken because the line parser and the code that drives it disagree on types. The parser stores the `#url-tvg`/`tvg-shift` header as a different type than the `PlaylistResult` that `parseManifest` casts it to. It emits entries through a `collect` call on a different entry type. It takes a progress callback and holder objects that do not match what `parseManifest` creates and passes in. An import should parse every line, hand each entry with all its fields to the collector, report the entry count, and return the playlist header. The playlist sync's database writes depend on this.

Right now `parseManifest` in `HttpParamsParser` builds its per-line state as `IntRefHolder` and `IntRef` objects and passes a `ChannelCallback2`. `M3uPlaylistParser`'s constructor asks for `SelectionState`, `BufferState` and a `DispatchLambda`, and the class itself claims to be a `UnaryFunction`. The parser writes a `PlaylistHeader` into `headerHolder`, but `parseManifest` seeds that same holder with a `PlaylistResult` and casts it back to `PlaylistResult` at the end. The parser also resets attributes to `PlaylistEntryDefault.INSTANCE`, while the caller seeds them with `EmptyAttributes.instance`. Finally, it builds a `ChannelEntry` and calls `channelSink.collect`. None of these pairs line up, so the two halves cannot work together as written.

I am settling on one vocabulary for both sides. The holders become `SelectionState` for object values and `BufferState` for the int counters. The per-line function and the progress callback both become `Callback2`, called through `invoke`. The header is written as a `PlaylistResult(tvgUrl, tvgShift)`, so the cast at the end of `parseManifest` holds. The empty attribute default becomes `EmptyMap.INSTANCE`, typed as a `Map`, on both sides. Each finished entry becomes a `PlaylistEntry` with the same seventeen constructor arguments in the same order, handed over through `invoke`. I would rather converge on these general types than add adapters between the old ones. Adapters would keep two parallel shapes alive and would still leave the header cast mismatched.

Behaviour has to stay the same. Everything is still cleared on `#EXTINF`, so option lines that come before it never reach that entry. Duration still starts at -1. `entryCounter` still increments once per emitted entry. `parseManifest` still reports `order.value` once after the last line, and it now does so through `invoke`. The parser probably also reports progress per entry, so that call needs to match the new `Callback2` as well. Argument order matters more now, because the new entry type stores its fields positionally. Title must stay first, then the stream line, and so on, with `isVod` last. Callers elsewhere, including the sync code that consumes entries, still need a look to confirm they read these fields.

A test should run a small playlist through `parseManifest`. It should check that the header comes back with the right URL and shift, and also with a default of a null URL and 0.0 when there is no header line. It should check that each entry reaches the collector with the right title, URL, group, duration and VOD flag. It should check that option lines before `#EXTINF` are dropped and that the final count equals the number of entries.